The CloudDirectory response deserializers, including the one for LookupPolicy, no longer build against the current smithy-kotlin serde runtime. There, `deserializeStruct` and `deserializeList` are probably importable top-level functions rather than members in scope. Parsing of `NextToken` and `PolicyToPathList` should work as before once the code compiles again.

In `deserializeLookupPolicyOperationBody` the struct is read inside a `deserializeStruct` block. When `findNextFieldIndex` hits `POLICYTOPATHLIST_DESCRIPTOR.index`, the code calls a bare `deserializeList(POLICYTOPATHLIST_DESCRIPTOR)` inside `buildList`. That relied on the block's receiver supplying the list reader. With the runtime now exposing these as functions in `aws.smithy.kotlin.runtime.serde`, the bare call no longer resolves, and neither does the struct call without an import. I will import both `deserializeStruct` and `deserializeList` and call the list reader explicitly on `deserializer`, which is probably the `JsonDeserializer` built over the payload earlier in the function. I keep the element loop untouched rather than restructuring it.

The same fix is needed across the other generated deserializers. Some of them also need `SdkObjectDescriptor.build`, and the remaining files still need checking. A test should feed a body with `NextToken` and a `PolicyToPathList` array that contains a null. It should check that `nextToken` is set and that the null is dropped, so the list comes out shorter than the JSON array, as before.